The registration session stores the user's title, first name and surname in fields named account number, account postcode and account reference. This misleads anyone reading or changing the registration flow. The session should expose these values under names that say what they really hold.

In RegisterStepTwoWithCustomerNumber, the FindAccountTask is built from session.getAccountNumber(), getAccountPostcode() and getAccountReference(). On STEP_TWO_SUCCESS, the title, firstName and surname come back and are stored through the matching setters. So the same slots carry name data in both directions, under account-related names. RegisterStepTwoActivity, RegisterStepTwoFindAccountsSub and RegisterStepNeedMoreOptions use the slots the same way, and their comments have to explain the mismatch.

I'd rather rename the fields and accessors in RegistrationSession to title, firstName and surname than add new fields next to the old ones. Nothing seems to use these slots for real account data, and a second set of fields would change what gets parcelled. The Parcel read and write order has to stay the same, so already-parcelled sessions still map to the same values. Every caller, this activity included, has to switch to getTitle/getFirstName/getSurname and the matching setters. Any files not yet checked still need a look for the old names. A test should check that a session parcelled and then unparcelled keeps its title, first name and surname, and that this step passes them through unchanged.